When an incoming line's message text contains a colon, such as "zaid:see you at 10:30", the app cuts the text off and stores only part of it. Every character after the sender's colon should be kept. Also, a new message from one chat should not replace the notification of another chat. Each chat should keep its own notification, and opening it should lead to that chat. Today users lose message text and miss conversations.

Incoming lines have the form "sender:text". The parsing probably splits on every colon and keeps only the second piece, so a time like "10:30" is truncated. The fix is to split only at the first colon and keep the rest whole. That covers a time at the end ("hello ali at 10:30") and one mid-text ("at 9:15 then"). The existing cleanup must still work: the service test feeds "hello  ali" with a double space and still expects "hello ali", so I leave that untouched. Notifications probably reuse a single id for every chat, so the zaid and omar messages collapse into one. I want each chat to post under its own identity, with a content intent whose "Name" extra matches the notification title.

In this test class, the messages gain times with colons, and the stored values must keep the text after the sender's colon whole ("hello ali at 10:30", "hello all at 9:15", "hello at 10:30"). The notification count after the service run rises from 2 to 3. That is probably one each for zaid and omar plus one for the status change, but I should check which notifications actually post. The SMS adder test still has to show zaid first in the main list and point its notification at MainActivity. Related tests elsewhere cover the second-colon case, per-chat notifications, room lines appearing in the open room, and voice clips arriving while the chat is in front. Those depend on the same parsing and routing.